The Kuaishou reward video adapter reports reward verification backwards. When the SDK flags a view as fraudulent, the adapter reports the reward as verified, and a genuine view is reported as not verified. Reward verification should be true only for views that are not fraud, so users get rewarded correctly.

In the onRewardVerify callback of KsRewardVideoAdapter, the code reads an IS_FRAUD value. It treats a missing value as verified, and otherwise casts it to boolean and passes it straight to dispatcher.onRewardVerify as the verify flag. IS_FRAUD is true when the view is fraudulent, so passing it through directly inverts the meaning: fraud becomes "verified" and clean views become "not verified". The fix is to negate the cast value. The null case keeps counting as verified, and a non-Boolean value still throws ClassCastException, as before. I'm updating the comment so it says what the code really does.

I'm keeping the structure as it is rather than rewriting the cast with equals checks, because the only defect is the polarity. A test should pin three cases: IS_FRAUD true gives verify false, false gives true, and absent gives true.